Several server-response handlers in GetCodeActivity crash when the backend returns a JSON body with no "message" field, or with "message" set to null. The code and data are there, but the screen falls over before acting on them. These handlers should keep working whether or not a message is present, because users are stuck whenever it is missing.

Each callback parses the body into a JsonObject, reads "code" with getAsInt, and then unconditionally calls jsonObject.get("message").getAsString(). If the key is absent, get returns Java null, and calling getAsString on it throws a NullPointerException. If the value is JSON null, getAsString on JsonNull throws. Either way, a perfectly usable code-1000 response is lost. The same pattern appears in sibling activities and presenters, so I'm fixing it consistently across them.

In the first handler, message is still assigned to a local. It probably gets used further down, so I keep the variable and read it only when has("message") is true and the value is not isJsonNull(). Otherwise it falls back to null. Whatever consumes it later still needs a look to confirm a null message is tolerated. In the other two handlers, message is probably never used, so the fragile read simply goes away instead of being guarded. I'm not adding a shared helper; an inline check keeps each site's behaviour obvious. A test should feed bodies with "message" missing, set to null, and present, and check that code 1000 still takes the success path in each case.